The screens that send analytics or set tracking names do it in different ways. Some call one helper name, some another, and some use getter and setter calls on the shared base classes, controllers and view models. The activities list fragment is one of them and no longer matches how those shared pieces expose their state.

I want the list screen, and the other screens that track events, to use the shared tracking id, the controller's locale and sort, the view model's item list and the common event helper consistently. Tracked events, tracking ids and the login gate must stay exactly as they are.

Today the activities fragment sets its tracking name with `setTrackingId("activity_home")` and reads it back with `getTrackingId()`. It does that both when it passes the name to `signInActivityService.requireLogin` and when it logs the chosen sort key. It configures the controller through `setCurrentLocale` and `setActivitySort`. It observes `viewModel.getItems()`, and it reports clicks, likes and unlikes through a `logEvent(eventSender, ...)` helper. Other screens do the same job under other names. The review write screen uses `sendTracking` and the reservation payment screen uses `trackEvent`.

The shared base classes, the controller and the view model are probably moving to plain Kotlin properties, and analytics is settling on a single `sendEvent` helper. Once a value is a Kotlin property, Kotlin callers have to use property syntax rather than explicit getter and setter calls. So the fragment would likely stop building if I left it alone. I could add compatibility getters and setters or keep aliases for the old helper names. That would only preserve the inconsistency I'm trying to remove, so I'll update the call sites instead.

The update covers several spots. The tracking id becomes a property assignment and a property read, the controller's locale and sort become assignments, and the item list becomes `viewModel.items`. The two analytics calls go through `sendEvent` with the same arguments as before: `eventSender`, the action name, `id.toString()` and `activity?.titleKo`. I leave `eventSender.logEvent(...)` in the sort dialog alone. That is the sender's own method, not the screen helper, and only its tracking-id argument changes to the property.

The order of operations stays the same. The early return when `requireLogin` is true still drops the toggle before the view model or analytics is touched. The controller and the view model are still both updated with the new sort. Items are still observed with `viewLifecycleOwner`. The same renaming has to happen in the review write, reservation payment and inquiry screens, and probably in others I still need to check. Anything else that calls the old helpers should be searched for.

A test should pin down the following:
- "activity_home" reaches `requireLogin` and accompanies the sort key event.
- A click sends "activity_click", and toggling sends "activity_like" or "activity_unlike", each with the id string and Korean title.
- When login is required, neither the like request nor the event fires.
- The loaded item list still reaches `onActivitiesLoaded`.